Deleting a condition or a rule in the condition tree editor and then saving does not remove it from the configuration. The deleted entries survive, so the saved file no longer matches what the user sees in the tree. After saving, the conditions and rules in the configuration should be exactly those left in the tree.

Today createConditionsRoot takes the existing conditions element from the root node's ConditionsNodeRepresentation. It walks the tree's condition nodes, and under each one its rule nodes, and writes them into the configuration elements those nodes carry. Nothing is ever taken away from those elements. A condition or rule removed in the tree keeps its child element under the conditions root or under its condition element, and it is saved again. The output is probably also duplicated or mis-ordered when nodes are appended again, but that depends on the loop body, which I still need to check.

My fix is to clear, before rebuilding, the children the tree owns. On the conditions root I remove children named "Condition", matched case-insensitively. On each condition element I remove children whose names start with "Rule". Other children stay, so unrelated settings survive. I prefer this to tracking deletions in the tree model, because the tree is already the source of truth. I need to confirm the loop re-adds every condition and rule element, including ones that were just cleared. A test should delete one condition and one rule, save, and check that neither remains while every other child element does.